In the temperature sensor calibration screen, the list of deleted iframe ids can be malformed. If the stored list does not end in a comma, a newly deleted id gets glued onto the previous one. Saving also chops off the last character even when it is not a comma. Deleted ids should stay separate, and saving should not corrupt them.

When an iframe is deleted, the fragment builds the new list by taking getTemperatureIframeDeletedIds(), appending temperatureIframeId, then a comma. The comment describes the list as comma-terminated ("12,7,"). That only holds if every earlier value followed the same convention. If the calibration comes back with a list like "12,7", probably from a server load or an earlier save that already trimmed the comma, the next deletion produces "12,78,". That is a wrong id. On save, the code drops the last character whenever the list is non-empty, so a list without a trailing comma loses a digit.

I'll make both sides tolerant instead of assuming one format. Before appending, I add a separator if the builder is non-empty and doesn't already end in a comma. On save, I strip only when the string actually ends with ",". I don't want to normalize the format somewhere else, because the stored value may come from sources I haven't traced. Edge cases to test: an empty list (no leading comma), a list ending in a comma, one without, and save on "12,7" leaving it intact.